The binding holders, LottieRecyclerBinding among them, extend a base class and take a binding-component type whose names, H1.e_2 and H1.c_2, say nothing about their purpose. They should build against the standard AndroidX data-binding base and component types, so they read clearly and match what the rest of the project expects.

LottieRecyclerBinding currently extends H1.e_2 and its constructor takes an H1.c_2 as the binding component, along with the root view and six child views. It is unclear what these types are. By role they are the data-binding base class and the component, so I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and importing both from androidx.databinding. The field list and the order of constructor parameters stay the same, so subclasses that pass views in should still compile.

The same rename applies to the sibling holders, such as SingleViewBinding, ActionBarBinding, MediaControlsBinding and ScrollDetailBinding, so no file is left mixing the two base types. I still need to check the super call in this constructor: it has to match ViewDataBinding's (component, root, localFieldCount) order. A build plus inflating this layout would confirm it, and the test should check that each field still binds its own view, because the two Lottie views and the two RecyclerViews share types and a swap would still compile.